SessionTrackingActivity no longer compiles. The base activity, the prefs store and the colour utility have moved to new packages, and the permission check was renamed. This file needs to point at their current locations and names so the build goes through and session tracking keeps working.

Right now SessionTrackingActivity imports BaseActivity from app.base, and PrefsStore and ColorUtil from app.utils. When the app goes to the background it asks ColorUtil.isLocationPermissionGranted(this). The rest of the project is moving shared helpers into app.util, and other activities already import PrefsStore and ColorUtil from there. So these imports and that method name probably no longer resolve. I point the imports at base.BaseActivity, app.util.PrefsStore and app.util.ColorUtil, and call ColorUtil.hasLocationPermission(this) instead.

The behaviour has to stay exactly as it is. The shared static openCount logic in onStart and onStop does not change. The closing-time write does not change. When permission is missing, the app still records "location_permission_not_granted" under the same key. The lines here access prefs.editor, so I still need to check that PrefsStore keeps that field, since other callers now use preferences instead of prefs. I also need to confirm the renamed check returns the same boolean sense. A test should background the app with permission denied and check that the key is stored.